The group feed presenter reports the outcome of comment enable/disable actions to its view through a callback that no longer matches the view's contract. The same kind of mismatch exists between other presenters and their views. The presenter's calls need to line up with the view's method, so that success and failure results for comment actions still reach the view.

In GroupFeedPresenterImpl, four small callback classes report the result of comment actions. Two are no-argument success handlers that call getView().onCommentActionDone(commentIds, null, enabled). Two take a Throwable, check it with Intrinsics.checkNotNullParameter, and pass it as the second argument. The view now names this callback logFailure, so these calls have to follow. Other presenters have the same kind of drift, for example showUpdateError becoming showError and showUser becoming showUserInfo. I am bringing callers into line with the view methods rather than keeping the old names as aliases on the view, which would leave two names for one behaviour.

I keep the argument lists exactly as they are: commentIds, the throwable (or null on success), and enabled. The view still tells success from failure by the null throwable, even though the new name suggests failure only. It is probably worth checking whether the view implementation really treats null as success. Every implementer of the view interface, and any other caller of the old name, also needs updating so the project compiles. A test should pin down that the view mock receives commentIds, the same throwable or null, and the enabled flag on both the success and the error path.